The program editor's "more settings" list builds its date, time and duration labels through an older date helper. Other screens already go through the shared date utility in the common library, but under several inconsistent method names. Because of this, the same time-zone offset and the same label formatting are reached by different routes. I want this helper, and the other places that build the same labels or time-zone lists, to use one date utility with one consistent set of names. The labels the user sees must not change: yyyy/MM/dd dates and hour-minute-second times.

Today ScEditorModelHelper imports DateHelper from the util package and uses three of its calls. getOffsetSeconds shifts program.startDate and program.endDate before they are scaled to milliseconds. dateToString renders the pinned calendars as "yyyy/MM/dd". getHHMMSSBySeconds turns program.startTime, program.endTime and program.duration into the time labels. ScEditResHelper also uses DateHelper.getOffsetSeconds for the "value" of the current time-zone entry. Meanwhile ItemModelBuilder already uses DateUtils from the file package, but through getTimeOffsetSeconds and format, and OptionLists calls DateUtils.getTimezoneOffset. So the single concept "current offset in seconds" goes by three names across two classes.

The fix is to settle on DateUtils and give it one vocabulary: getTimeZoneOffset for the offset, formatDate for pattern-based date formatting, and formatTime for seconds-to-clock formatting. I could leave DateHelper in place and only rename inside DateUtils. That would keep two parallel implementations of the same offset and formatting, which is exactly how the labels could drift apart. Another option is to inline SimpleDateFormat into each builder, but that duplicates logic the library already owns. So every caller moves to the one class, and the old import goes away here and in ScEditResHelper.

The arithmetic stays as it is. In this file the cast is (long)(program.startDate - offset) * 1000, so the multiplication by 1000 runs in long. ItemModelBuilder gets the same effect with the 1000L literal. The existing comments explain why that matters for large second counts, and I keep both forms rather than touching them in a rename. The calendar pinning also stays untouched: 00:00:00 for the start, 23:59:59 for the stop. The return type of getTimeZoneOffset still needs a look. The (int) casts in ScEditResHelper and OptionLists suggest it is wider than int, and the subtraction here has to compile and keep its value either way.

The main risk is formatting. DateHelper.getHHMMSSBySeconds and DateUtils.formatTime need to agree on padding and separators. They also need to agree on what happens past 24 hours, which matters for duration, and for zero. I have to check formatTime's implementation before relying on it. The same goes for formatDate against dateToString with the "yyyy/MM/dd" pattern, especially which locale and time zone each uses. The offset must also carry the same sign and unit, seconds, as getOffsetSeconds. Otherwise start and stop dates would shift by a day near midnight.

Other callers come along in the same sweep. These are ItemModelBuilder's format and getTimeOffsetSeconds calls, OptionLists' getTimezoneOffset call, and ScEditResHelper's DateHelper call. Alongside that, the adapters move from WindowHelper.dip2px to DensityUtil.dip2px, and OptionLists moves from FontManager to TypefaceManager.getAllFonts. After the sweep, any remaining references to the old names elsewhere in the project will show up as compile errors, and I'll chase those down.

A test should fix the visible output. Take a program with known startDate and endDate under a fixed default time zone and check the two date labels. Take startTime, endTime and duration values including zero and a value over an hour and check the time labels. Finally, check that the first time-zone list entry's "value" equals the device offset in seconds. Running the same cases through ItemModelBuilder should give identical labels, proving the two builders now agree.